The view binding classes keep their clickable views in fields named only by long numbers, such as view2131230758. Someone reading or debugging CardsFragment_ViewBinding cannot tell which field holds the remove, refresh or add-card button without tracing each assignment back to its findRequiredView call. The same numeric naming appears across the other binding classes for fragments and activities. The wanted outcome is field names that say which button each one holds, used the same way in every binding class. Behaviour must stay exactly as it is: the same views, the same debounced click handlers, and the same listener cleanup in unbind.

In CardsFragment_ViewBinding the constructor looks up bRemove, bRefresh and bAddCard with findRequiredView and casts each to an ImageView on the target. It then stores the raw View in a private field and attaches a DebouncingOnClickListener that calls removeOnClick, updateCardClick or addCardClick. Those private fields exist only so unbind can set each listener to null and drop the reference. The fields are named view2131230758, view2131230757 and view2131230752. The numbers carry no meaning for a reader, and pairing a field with its button means tracing every assignment.

I plan to rename each field after the target field it mirrors with a "View" suffix: bRemoveView, bRefreshView and bAddCardView. I considered reusing the target field names directly, but the binding class already writes target.bRemove and friends. Adding the suffix keeps the two apart and makes clear the private field is the uncast View kept for unbind. Naming after the R.id would work in most places, but ArgusAuthFragment uses R.id.getCode for the field bGetCode. There I follow the field name, bGetCodeView, so the scheme stays consistent.

The rename is purely mechanical. Every declaration, assignment and unbind use has to move together, and the unbind order stays the same. Each field still gets nulled after its listener is cleared. A missed reference would break the build rather than change behaviour, so the compiler catches half-done edits. The sibling binding classes get the same treatment so the convention holds across the project. That covers CardReplenishmentFragment, ProfileFragment, ModalMessageActivity, AddNewCardActivity and ArgusAuthFragment. Comments that mention the old numeric names also need updating, such as the ones in ProfileFragment and ModalMessageActivity and the ArgusAuthFragment class Javadoc. Otherwise they would point at fields that no longer exist.

A test only needs to confirm nothing changed in behaviour. After binding, clicking each button invokes its handler once per debounced burst. After unbind, the views have no click listener, so clicks no longer reach the fragment. Compiling the project is the main check that every reference was renamed.